The registration and login UI tests press buttons by calling the view's own click method directly. That fires the click listener even when the button is hidden, disabled or otherwise out of reach, so a test can pass on a screen where a real user could never press that button. I want these tests to press a view only the way a person could, and to fail loudly when the view is not actually available. That way the flows they cover (asking for a code, confirming, refusing bad input, moving between screens) reflect what users can really do.

Every press in the register tests goes through findViewById(...).performClick(). This is true in the follow helper that opens the next screen, in askCode for txt_code, in confirm and the password-login check for btn_login, in the wrong-code toast case, in the Logout cancel flow and in the email-registration case. The login tests do the same with rb_mine, ll_userinfo, btn_login and tv_wx_login. performClick on an Android view runs the listener without looking at whether the view is shown or enabled. So these tests only prove that a listener is attached. They do not prove that the button is visible and pressable at that moment. A layout change that hides btn_login, or a style that leaves tv_wx_login gone, would go unnoticed.

The fix is to send every press through one helper, tap, that sits with the other shared helpers such as type, await and toastAfter, probably in AppHarness. Before clicking, it should check that the view is shown and enabled and fail the test otherwise. One helper is better than adding isShown asserts next to each press. The check then cannot be forgotten at a new call site, and follow, askCode and confirm pick it up for every test that uses them. I am not going to simulate touch events through dispatchTouchEvent. That adds coordinate handling without giving a clearer failure, and a direct visibility check says exactly what went wrong.

Some sites need care. toastAfter takes a lambda, so tap(...) has to work as a statement body there just as performClick() did. In the email case the test presses btn_login before the name is filled in and expects the activity not to finish. The button must still be shown and enabled at that point, or that test would now fail for the wrong reason, so I need to check whether the screen disables it until the form is complete. The Logout cancel screen reuses btn_login and txt_code, and both must be visible in that mode too. In the login tests, ll_userinfo is pressed just after an await, and it needs to be shown by then, not just non-null.

Since visibility now matters, the login style loop should also pin it down directly. The WeChat button's isShown should match whether getHasWXLogin() is "1", and btn_back should never be shown there. The tests should then show that every existing flow still passes when each press needs a reachable view, and that a hidden or disabled target fails the test instead of quietly running its listener.